Several fields on the player and the game are named in misleading ways. The player's vertical feet position is called `screenY`, hit points are called `budget` and `budgetCap`, and the strength bonus is called `stage`. The game's monster array is called `doors` and its moving platforms are called `coins`. The code and tests should use names that say what each value means.

In GameOverTest, the player's feet position is read through `screenY`, and health is seeded and asserted through `budget`. The `takeDamage` checks compare `budget` against 90 to show that the player is immune while hurt and immune while attacking. The names do not match how the values are used. `screenY` is a world position compared against ledge and platform heights. `budget` is hit points that drop on damage and refill to the cap on level-up. Elsewhere, `stage` is a strength bonus, `stateCounter` and `jumpPhase` hold ledge and platform indices, `doors` holds monsters, `coins` holds Patrol platforms, and VerticalMover's `paused` is true exactly while it moves.

This is a pure rename: no logic or values change. Player2 and the game class need the renames, and so do every reader of these fields: the hit checks in OscillatingEnemy, SpikeChain and VerticalMover, WorldController's `findSupport`, and the Phone test helper. The tests in this file keep the same assertions, including the 260 threshold, the 777 best score and the 90 hp results, now written against `posY` and `hp`. Passing them shows the behaviour is unchanged. I still need to search for any remaining string or reflective uses of the old names.